The class that reloads the blocklist store and runs a blocklist update is named CookieCleanupTask, even though it has nothing to do with cookies. The misleading name confuses anyone reading the ad-block settings code or its tests. It should be renamed to describe what the task actually does.

When a user saves a new filter source, the ad-block settings fragment launches CookieCleanupTask on the IO dispatcher with abpBlockerManager and the updater. According to its own doc comment, the class reloads the store, runs one blocklist update to completion, and reloads again only if that update reported a change. Nothing in it touches cookies, so the name misleads readers. The runBlocking helper it calls lives on ThrowableUtils, which is an equally unclear home for that helper.

I am renaming the class to BlocklistReloadTask and moving it accordingly. Every reference has to follow: the import and the call site in the fragment, the self-references inside the class (the cast in invoke and the constructor in create), and the test helper in AdBlockTest. The runBlocking call moves to BlockingRunner. Behaviour stays the same, so the existing update test serves as the check once it constructs the new name.